Photos are lost when a joint photo upload only partly succeeds. The local photo file is deleted as soon as the attachment upload succeeds, before insertFotoGiunto has run. If that insert step then fails, the photo is gone from the device and is not linked on the server. The local file should be removed only after the whole upload, including the insert, has succeeded. On any failure it should stay on the device.

Today onSuccessUploadAttachmentLcl builds a File from KEY_PARAM_FILE_PATH in mCurrentFile and deletes it first, ignoring the result. Only then does it check that response.getMsg() is an integer id and go on to the insert step. onBaseResponseError just logs and calls uploadNextFile, and its comment already admits the photo is deleted after a failed insert. So the delete is tied to the wrong step. I'll take it out of the attachment handler and put it in the handler for the insert response, where the GiuntoFile is built and the delegate is prepared. I'll guard it with response != null && response.getSuccess(), because reaching that handler doesn't by itself prove the server accepted the insert. The path has to be read before uploadNextFile(), since that call replaces mCurrentFile. That is also why I read it next to idFaseGiunto. The delete result stays ignored, and I'll update the error comment to say the photo is kept.

One edge case changes. When msg isn't an integer id, the insert is skipped, and the file is now no longer deleted on that path either. Whether that is right still needs a look. A test should check three things: the file survives an attachment success followed by an insert error, it survives an unsuccessful insert response, and it is removed only after a successful insert.